FileFilters exposes each extension list under two names: DOCUMENT and DOCUMENT_FILTERS, and ZIP and ZIP_FILTERS. Callers are split between them, which makes it unclear which name is canonical. Keep only the short names so there is one way to refer to each list.

In the local media list fragment, the "document" and "zip" branches set filterArray from FileFilters.DOCUMENT_FILTERS and FileFilters.ZIP_FILTERS. In FileFilters those two are just aliases assigned from DOCUMENT and ZIP, so both names point at the same arrays. The aliases add nothing. I would rather delete them and point callers at DOCUMENT and ZIP than keep both spellings around. The alternative is keeping the _FILTERS names as the canonical ones, but DOCUMENT and ZIP are the real definitions and read fine as FileFilters.DOCUMENT.

Because the aliases reference the same arrays, switching names leaves the filtering behaviour the same: the document list is still txt, pdf, doc, docx, xls, xlsx, ppt and pptx, and the zip list is still zip, rar and 7z. Once the aliases are gone, any other class still using the _FILTERS names stops compiling. I need to search the whole project for those names and update every caller. The build is the real check here. A small test could assert that the document and zip lists keep their current contents.